The dictation screens route their null checks through a helper class with the unreadable name a.d.b.j. Its overloads, a(...) and b(...), mean different things depending on the arguments: "lateinit property not initialised", "expression returned null" or "parameter is null". Anyone reading or debugging these activities and view holders cannot tell which check is happening. Each call should instead state plainly what it checks and what it throws, using the standard Kotlin runtime intrinsics. Runtime behaviour and failure messages should stay the same wherever they already match.

In this activity, each access to a late-initialised field follows the same pattern. It reads the field into a local (listView, adapter), and if that local is null it calls a.d.b.j.b with a single message string, built from the encoded string table through a.b.a_2.ۥۚۜ. Execution then carries on to the use of the local, such as setHasHeader or setAdapter, so it relies on that helper throwing. Separately, after getting a platform value like getListView() or getTitleView(), the code calls a.d.b.j.a(value, message) to assert the value is not null. The helper's single-letter names are unclear, and the b name is overloaded. In this file it takes one string. In the book activity and in WordViewHolder's setters it takes an object plus a string and acts as a parameter check. Reading the code, you have to know which overload you are in.

What these calls mean is clear from where they sit. The one-argument b form guards a lateinit getter, which is exactly kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The two-argument a form follows a call whose result Kotlin treats as non-null, which is Intrinsics.checkExpressionValueIsNotNull. The two-argument b form at the top of setters and callbacks is Intrinsics.checkParameterIsNotNull. I plan to call those intrinsics directly by their full names. I will keep the message-building expressions, the local key variables and the XOR constants exactly as they are, so the decoded messages do not change. I will not try to read or rewrite the encoded string arguments.

One alternative is to rename the a.d.b.j class and its methods in place. That would leave a private copy of the runtime that still has to be kept in line with the real one. Another is to replace the checks with plain Java null checks or Objects.requireNonNull. That would change the exception types, from UninitializedPropertyAccessException and the intrinsics' IllegalStateException / IllegalArgumentException-style failures to NullPointerException, and anything that catches these would behave differently. Calling the Kotlin intrinsics keeps the intent obvious and the types standard.

There are several points I still need to check. The Kotlin standard library must be on this module's classpath, which is probably true given the intrinsics shape but needs a look at the build. I also want to confirm that a.d.b.j's methods really throw the same exception types as the intrinsics before I call the change behaviour-preserving. The if-null-then-call pattern relies on the call throwing. The compiler does not know that either the old or the new method never returns, so the control flow is unchanged. Finally, checkExpressionValueIsNotNull is deprecated in newer Kotlin runtimes. If the project's stdlib version has removed it, this will not compile, and I would need to pick checkNotNullExpressionValue instead.

The same swap has to happen in DictationWordListActivity, DictationBookActivity and WordViewHolder, and in any other file that still calls a.d.b.j. In DictationWordListActivity, the (Object) cast before idStr becomes unnecessary. Once no callers remain, I should check whether a.d.b.j can be removed. Other callers may exist, so I will search before deleting it.

A test should check the failure paths, since the normal path only proves that nothing throws. Leaving listView or adapter null before the setup code runs should raise UninitializedPropertyAccessException, and the message should equal the decoded string the old path produced. Calling WordViewHolder.setWordView or setTagLayout with null should fail through the parameter check. A Robolectric-style test of the title-view setup could confirm that a non-null TextView passes through checkExpressionValueIsNotNull without side effects. At minimum, a full compile will show whether the intrinsic names resolve against the stdlib version in use.